When the activity reconnects to the audio service, a track index from the launch intent, or the autoplay-on-start setting, starts playback no matter what the service is already doing. This interrupts audio that is already playing, or that the user paused on this same playlist. Autoplay on connect should follow the same rule the list refresh uses. It should start a track only when the service is stopped, or when it is paused on a different playlist. A crash when resolving asset track paths before the playlist is set should also be avoided.

Today the connect path checks `autoPlayTrack >= 0` and calls `playTrack(autoPlayTrack)`. Otherwise, when `autoPlayOnStart` is set, it calls `playTrack(0)`. Neither branch looks at the service state, so a reconnect while music is playing restarts it. refreshList already guards on stopped, or paused on another playlist. I'll compute `samePlaylist` via `playlist.isSamePlaylist(audioService.getPlaylist())` and derive `canAutoPlay` as stopped, or paused and not the same playlist. Both branches will gate on that. I still clear both flags unconditionally, so a skipped autoplay does not fire on a later reconnect. Keeping the rule identical to refreshList is better than inventing a new one. Note that the new code dereferences `playlist` here, so I should confirm it is non-null by the time the service connects.

Separately, the asset path code reads `playlist.folder` directly. If `playlist` is null, it will fall back to the default folder "Radio165079/radio_playlist_0". Tests should cover four cases: stopped, which plays; paused on the same playlist, which does not play; paused on another playlist, which plays; and playing, which does not. The flags should be cleared in every case.